The helper in UtilsM that turns an int array into a string carries an odd trailing "2" in its name (intArr2Str2), and there does not seem to be another variant it needs to stand apart from. Give it a clean, plain name so callers read naturally. The change should not alter what the helper does.

At present, zapiszTabele in SwtCmm saves a table's column order and its column widths into Properties under prefix+".order" and prefix+".widths". Both values go through UtilsM.intArr2Str2, which returns "" for a null array and otherwise serializes the ints. The suffix "2" is unclear. I want the helper called intArr2Str, with its body left as it is, so this is a rename only.

Because the method is public static, I rename it at its definition in UtilsM and at both calls in zapiszTabele. I still need to search the project for other callers of intArr2Str2, and check that UtilsM does not already have an intArr2Str with the same int[] signature, which would clash. The string format that ends up in the saved properties stays the same, so previously stored settings should still load. A test should check that intArr2Str gives "" for null and that a save-then-load of column order and widths gives back the same values.